In the social feed data model, a few names still follow a snake_case, suffixed style, or are vague numbered placeholders. Examples are the parameters `user_id_s` and `user_value_s` of `createNameSpan`, and a local `span2` used when a user name is appended. These should be renamed to clear camelCase names that say what they hold. Behaviour must not change at all.

`createNameSpan` takes a color, a user id, a user value and an activity. Its doc comment already says the id and value are not passed on. The parameter names `user_id_s` and `user_value_s` break the camelCase used elsewhere in the class. I'll rename them to `userId` and `userValue`. Java parameter names are not part of the call signature, so callers need no change. I still want to check that nothing in the method body refers to the old names. If it did, the new names would have to be carried through there too.

Further down, a name span is built from `Utilities.getUserName` with `createUserSpan` and appended to `stringBuilder`. That span sits in a local called `span2`, which I'll call `nameSpan` to match its job. Before renaming, I should check there is no other `nameSpan` in that scope. The span's range, flags and color stay as they are, so existing tests of feed text formatting should pass unchanged. No new test is needed beyond a compile and that run.